The CRM sales-order tests cover turning an order down, but nothing covers the last approver completing one. Add a test for this case. At the final step, with no one left to take a next step, the member the order waits on should be able to approve it with an opinion. The submission should succeed, the order should be marked completed, and the opinion should be saved with the approval.

Requirement A24 has a test for the approver turning an order down, which goes back to the creator at the first step. It has no test for the closing path, where the last approver finishes the order. I want a test that seeds an order waiting on me through the existing seedOrder and waitingOnMe helpers, using 7203 and "南山果业". I will turn it into a final step by setting opKey "finish", opName "完成" and opStep 4. Those go on both the order and its second entry in orderProcesses, so the detail screen and the process data agree that this is the finishing operation. Setting them on only one of the two could let the screen offer a forward step and pick the wrong path.

The flow copies the turn-down test. I open CRMMainActivity, open the order detail and tap tv_confirm. That starts RemarkEditActivity, where I type "同意" and submit, then feed the result back to the detail screen. After letting the app run, the test should pin down four things: the "提交成功！" toast, the detail screen finishing, the order's "completed" field becoming 1, and a crmApprovals record for orderId "7203" whose opinion is "同意". If the app does not handle finishing with no next approver, this test will probably expose it. Whether app or backend code also needs to change is still to be checked.